When a student asks a question and leaves the match page before the answer arrives, the answer is lost. Nothing is saved and nothing tells them it came in. The main screen already has an "answer is ready" prompt and a match-ready notification for answers stored in the background, but a search started from the match page never reaches either. An answer that lands after the student has left the page, whether from a typed or a photographed question, should be kept. The student should get a match-ready notification, and the app should offer the answer when they return, so a slow search is not wasted.

Today the match view model runs the text search and hands the result to handleTextMatchResult. The image path goes through handleImageMatchResult. Both only push the result into live data for the page. If the activity has already stopped, that live data has no visible observer and the answer is gone. The view model keeps askedQuestionText, but the image path is passed into loadAskedImage and not kept. So even if I wanted to store an image answer later, the view model has nothing to record it against.

The view model has no idea of the page's lifecycle, so that is the missing piece. I'll give it a plain isPageInFront property and let MatchQuestionActivity set it: true in onStart, and in onStop set it to isChangingConfigurations. A rotation stops the activity too, but the view model survives and the page comes straight back, so that must not count as leaving. I considered observing lifecycle from inside the view model, but a flag the page sets is simpler and easy to drive from a Robolectric test.

When a result arrives and the page is not in front, I'll save it through matchQuestionDao().saveMatchQuestion with the remembered image uri and a timestamp. Then I'll post the notification with MatchNotificationHelper.show, using the delayNotification title and message when the response carries them. The notification id is derived from the timestamp, and the doc comment needs to say it matches the id the stored row keeps. saveMatchQuestion probably derives the same value from the timestamp, and I still need to confirm that, because the dismiss-deletes-answer behaviour relies on the two ids agreeing. This work runs on Schedulers.io() and deliberately isn't added to compositeDisposables. Once the page has been left, the view model may be cleared before the save finishes.

For images, only a plain search should be kept. handleImageMatchResult also serves applyFilters with fetchLiveData set to true, and that is a refinement made from a page the student is looking at. So I only call the keep step when fetchLiveData is false. For text I call it after handleTextMatchResult in the success branch. Failures are untouched. Tapping the notification goes through ActionHandlerActivity, which needs a "match_notification" branch that opens MatchQuestionActivity so the page shows the stored answer.

Tests should run the real flow. Sign in, ask a typed question from home, and drive MatchQuestionActivity through create, start, resume, pause, stop before the answer lands. Then check that exactly one notification on the "match_notification" channel appears. A second test should relaunch the main screen, check that the MatchQuestionDialog prompt is showing for that stored answer, and check that accepting it clears the notification.